The same UI helpers are imported from many scattered packages across screens. Examples include getFormattedString, getBrand and the system-bar helpers, which come from extensions, util, utils, hotel, views and strings. observeOnUi likewise comes from rx, schedulers, reactive, rxutil and scheduling. Each helper should come from one agreed location so callers stay consistent and the duplicate packages can be retired.

Right now ReservationDetailsFragment pulls clearLightSystemBars, getBrand, getFormattedString and setLightSystemBars from the extensions package and observeOnUi from rx. Other screens get what look like the same helpers from hotel, util, views, schedulers and so on. I'm settling on app.hotel for the view and string helpers and app.rx for the scheduler helper. In this fragment that means only its imports change. Call sites keep the same names, so the body should compile unchanged, provided the helpers in app.hotel and app.rx keep the same signatures and receiver types. That needs checking before I drop the old packages. In this fragment plusAssign already comes from io.reactivex.rxkotlin, so it doesn't need to move.

Some siblings import a custom rx.plusAssign, and I'm switching those to the rxkotlin one rather than moving that helper as well. Some files still import extensions.getFormattedString2 or views.setRightIcon, so those packages can't be removed yet. There's no behaviour to test here. The bar is a clean compile, plus a quick look at the system-bar colours and the formatted strings on the reservation details screen.